ElectronicPayPresenterFactory cannot be wired into the Dagger graph the way the rest of the app's presenter factories should be. It implements an unclear interface named `h` and holds six dependencies of an unclear type `c.a.c_2`, instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Components and modules that hand it providers expect those standard types, so the factory does not fit cleanly and is hard to read.

It should work as an ordinary Dagger factory for ElectronicPayPresenter that takes standard providers. Its behaviour must stay the same: nothing is fetched until `get`, and the argument order is unchanged.

Right now ElectronicPayPresenterFactory declares that it implements `h<ElectronicPayPresenter>`, imported from `dagger.internal.h`. It keeps six final fields of type `c.a.c_2<...>`: the ElectronicPayModel, the ElectronicPayView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor only assigns those six fields and calls `get` on none of them, so building the factory builds nothing. The static `create` takes the same six arguments in the same order and passes them to the constructor. The class comment says the model and view go in through the presenter's constructor and the other four go in through ElectronicPayPresenterMembersInjector.

The trouble is the types. It is unclear what `h` and `c.a.c_2` are meant to be. Whatever builds this factory, probably a generated component or a module, thinks in terms of Dagger's `Factory<T>` and `javax.inject.Provider<T>`. So the factory either fails to line up with its callers or needs casts and guesswork to use. The fix I want is to name the real contracts: implement `dagger.internal.Factory<ElectronicPayPresenter>`, and type every field and parameter as `javax.inject.Provider<...>` with the same type argument as before.

I could keep `h` and `c.a.c_2` and add an adapter that wraps standard providers into them, since the class already moves everything through one constructor. But that keeps the unclear types alive and adds a layer no other factory needs. A straight type swap is simpler. It keeps the field names, the argument order and the lazy construction exactly as they are, so nothing about when dependencies are fetched changes. I also keep the `create` comment's warning in mind. Several parameters share the raw type `Provider` and differ only by type argument, so the order of model, view, error handler, application, image loader and app manager must stay the same in the constructor, in `create`, and at every call site. Generics will catch a swapped model and view at compile time, but only if callers pass properly typed providers and not raw ones.

Beyond the signatures, I still need to look at the `get` method and at any helper that builds the presenter. They should only call `get()` on the providers and then hand the four remaining values to ElectronicPayPresenterMembersInjector. `Provider` has a `get()` method, so that should carry over. I also need to check that the members injector itself already takes `Provider` arguments, not the unclear type. If it doesn't, it needs the same treatment.

This is not a one-file job. CuttingPresenterFactory, PrintingPayPresenterFactory and PrivacyPolicyPresenterFactory have the same structure and the same six dependencies apart from their own model and view, and they get the identical change. Other presenter factories in the package probably do too, and the components calling their `create` methods need a look to confirm they pass `Provider` instances. The import block gains `javax.inject.Provider` and swaps `dagger.internal.h` for `dagger.internal.Factory`.

A test should pin down three things. First, construct the factory, or call `create`, with six counting providers and assert that none of them has been called. Second, call `get` and assert that it returns an ElectronicPayPresenter built from the supplied model and view, with the other four dependencies injected. Third, check that `create` and the constructor give factories that behave the same for the same arguments. It should also confirm the factory can be assigned to a `Factory<ElectronicPayPresenter>` variable without a cast.